In user search, shortening the query below three characters clears the result list, but any search request already in flight keeps running. When it completes it can fill the list with results for a query the user has since abandoned. Only the current query should be able to produce results.

Right now the text-change handler clears and finalizes the recipients in mConversationAdapter. It cancels the previous mSearchResponseFuture only inside the branch where s.length() >= 3, just before it issues a new searchUsers call. If the user types "abc" and then deletes back to "ab", the list is cleared but the "abc" request stays live. Whatever callback handles it can probably still populate the adapter later. Also, mSearchResponseFuture is never reset, so it keeps pointing at a finished or cancelled request.

I'll move the cancellation ahead of the length check so that every text change cancels any pending request, whether or not a new one follows. I'll also null the field after cancelling so a stale future isn't held or cancelled twice. Keeping the cancel only in the send path is exactly what leaves the short-query case open. A test should type three characters, then backspace to two, resolve the original future, and assert the list stays empty. A second case should check that typing a fourth character cancels the three-character request.